Channel message history needs a clear order and clear date semantics. Messages for a channel should come back oldest first, regardless of the order they were stored in. Asking for a channel's messages with no starting date should return the whole history. Today neither behaviour is pinned down, so callers can't rely on the order or on a null date.

The existing local-store test saves m1 (100) before m2 (200) in channel "a" and only checks that querying from Date(150) returns m2. Because insertion order matches time order, it cannot tell a query that sorts by date from one that returns rows in storage order. It also never covers a null date. I want the DAO query for channel messages to sort ascending by date and to treat a null date as "no lower bound", so the caller gets the full history.

To pin this down, I rename the test so it states oldest-first. I insert m2 before m1 so storage order and time order disagree. The check on Date(150) still filters out m1 and everything from channel "b". I add a direct call to getChannelMessages("a", null) on the DAO and expect ids m1 then m2. That catches a missing sort and a null date that filters everything out.

Other test files (mappers, model rules) are being tightened alongside this, probably for related null-handling. The DAO query itself still needs checking so that it handles a null parameter and orders by date.